In the order list, the share popup can show text that belongs to a different order. The popup's text is fixed by whichever order the user shares first, so sharing a second order still shows the first order's goods name and fabric. For custom-designed goods (goods type 2), sharing also crashes when the goods have no customization or no material, because the text assumes a fabric name is always present. Each share should show text for the order actually being shared, and fabric should be mentioned only when it exists.

The share handler in OrderAdapter builds strDialogContent from the first goods of the tapped order. For goods type 2 it appends " 面料：" plus the material name, and the opening sentence depends on whether status is "51". It then builds a SharePopupWindow only when sharePopupWindow is null. On later shares only setImgUrl(url) is called, so the image changes but the popup keeps its first text. The existing comment describes exactly this. The second problem is the chain getCustomization().getMaterial().getMaterialName(), which fails with a null pointer if either the customization or the material is missing.

For the text, the simplest fix is to construct a new SharePopupWindow on every share. Passing the text in through the constructor is how the class takes it today. I would rather not assume it has a text setter, and adding one would mean editing another class. A new popup per tap costs very little. I still need to check whether an old popup that is still showing, or its listeners, could cause trouble. Probably it is dismissed before the user can tap share again.

For the fabric, I'll move the fabric suffix into a small helper that returns an empty string when customization or material is null. Both status branches of the type-2 text will use it, so the goods name still appears even without a fabric. Tests should cover two orders shared one after the other and check that the second popup shows the second order's text. They should also check that type-2 goods with a null customization or null material produce the text without a fabric part and do not crash.